When uploading several files at once, a mix of successes and failures means no callback ever fires. onSuccess only fires when every file succeeds, and onError only when every file fails. Callers are left waiting forever. Exactly one final callback should fire once every file has finished, reporting an error if any upload failed.

Right now the success listener fires onSuccess only when successCount reaches uploadPaths.size. The failure listener fires onError only when failCount reaches that size. With a partial failure neither counter ever hits the total, so nothing completes. The root cause is that completion is judged per outcome instead of across all uploads. I'll add a separate atomic counter that both listeners bump. Whichever callback brings it to uploadPaths.size makes the single final decision. That avoids comparing a sum of two separately read counters, which could race and fire twice or not at all.

On the success side, if the last finisher sees failCount at zero it calls onSuccess. Otherwise it calls onError with null exceptions, because that thread has no exception of its own, plus the failedIndexes list. On the failure side I increment failCount before the done counter, so a success that finishes last still sees it. I'll update the comment to match. Tests should cover all-success, all-failure and mixed cases, each expecting exactly one callback. The mixed case should also check that all failed paths are reported.